The YouTube player screen breaks when it is opened with a "url" extra and no "videoId". The whole link is passed to the player as if it were a video id, so nothing plays. Links should work, and a bare id given as "url" should still work too. Separately, the speed spinner can be used before the player exists, so an early speed choice has nothing to act on. A speed choice should only take effect once the player is ready. Both matter because this screen is opened from links.

Right now onCreate reads the "videoId" extra and, if it is null, falls back to the raw "url" extra. That value goes straight into player.loadVideo(videoId, 0f) inside onReady. loadVideo expects a video id, not a link, so any caller that passes a full link gets a video that fails to load. Also, at the end of onCreate the spinner gets its MultiCallbackListener(speeds, this, 6). According to the class comments, the listener's default case sets the chosen speed on youtubePlayer, and that field is only assigned in onReady. So a selection made before the player is ready reaches a null player.

For the id, I want to run the "url" fallback through AppUtils.extractYoutubeId and leave the "videoId" branch unchanged. I'm assuming that helper returns the id from a link and returns a bare id unchanged. I need to check that, and also check how it handles a null "url". If neither extra is present it receives null, and it must not throw. For the speed problem I could null-check the player inside MultiCallbackListener, but that spreads a concern of this screen into a shared listener. Instead I'll attach the listener from onReady, so it only exists once youtubePlayer is set. The speeds list then has to be declared before the anonymous listener so it can be captured, and the listener's context becomes YoutubePlayer2Activity.this. The spinner's items and its default index 1 ("1.0x") are still set in onCreate. speedSpinner is assigned after addYouTubePlayerListener, but onReady fires later, so the field is set by then.

One edge case needs a look: whether setSelectedIndex(1) fires the listener. If the listener is attached later, it won't. Tests should pin that a watch link, a short link and a bare id all load the expected id, and that choosing a speed before onReady does nothing and doesn't crash.